The about dialog and the "check driver" dialog still fetch their localized text through an older way of calling the message catalog. The rest of the application is moving to one consistent lookup call, so this class is out of step and may no longer build once the old call goes away. Both dialogs should use the same lookup as everywhere else and show exactly the same text as today. That includes the product line with its version, the driver name in the driver check, and the "not available" fallback for undefined system properties.

This class fills an `infoLines` array in two places. The general about screen sets `panelMode` to 13 and builds entries 0 through 13. They cover the product line with `Messages.version`, the serial line with `AppMain.pendingName`, a run of system properties and the max, total and free memory divided by `b1024`, plus the copyright key. Every system property read uses the `NA` message as its default, so no line shows "null". The driver check screen sets `panelMode` to 2 and builds three lines. The first uses `CHECKDRIVER` with `drvName` substituted. Every piece of text comes from `Messages.messages.get(...)`.

The problem is only the accessor name. Elsewhere, callers are being moved to `Messages.messages.getMessage(...)`. `UserSession` drops `getText` for it when it builds the title it passes into this dialog, and `DesktopAssociations` drops `Messages.texts.getText`. If this class keeps calling `get`, the project ends up with mixed lookup styles. Once the old method is retired, it probably fails to compile. So I want every catalog call here to go through `getMessage`.

I am keeping this to a rename of the calls. Keys, argument lists, concatenation, separators (" ", " = ", "=") and the order of `infoLines` all stay the same. The other option is to keep `get` on `Messages` as a thin alias. I am not taking it, because the goal is one name across the codebase, and an alias would let the split creep back. I am also not touching how these lines are composed, even though the repeated `bigLine = ...; infoLines[i] = bigLine;` pattern invites it. The existing comments stay as they are: `panelMode` pointing at the last filled index, and `maxMemory()` possibly being `Long.MAX_VALUE`. Reshaping the code would mix behaviour risk into what should be a mechanical change.

The one real edge case is the parameterized calls: `PRODUCT` with the version and `CHECKDRIVER` with the driver name. They need a `getMessage` overload that takes a substitution argument and formats it the way `get` did. I still need to check that overload exists on the catalog class and places the argument in the same spot. Otherwise the product line or driver line could lose its value without any error. The plain one-argument calls, including `NA`, only need the key lookup to behave the same.

Around this file, the constructor callers already pass titles built with `getMessage`, and this class already reads `AppMain.fileSeparator` and `AppMain.pendingName`, so no other references here need updating. Any remaining `Messages.messages.get(` callers in other classes probably need the same treatment. A project-wide search for the old call is worth doing before the old method is removed.

A test should build both dialogs and compare the resulting `infoLines` with the text produced before the rename. The product line should contain the version. The first driver line should contain the supplied driver name. A system property that is cleared, such as `java.ext.dirs`, should show the `NA` text. The about screen should fill exactly entries 0 to 13 and the driver screen entries 0 to 2, so that `panelMode` still matches.